The object-detection alarm settings screen has several faults. A custom period that crosses midnight and ends exactly where another period starts (for example 08:00–12:00 plus 22:00–08:00) is rejected as overlapping. A new period that fully encloses an existing one is accepted. After the custom time panel is reset, the add-period row can stay hidden. A push interval read as zero or above 30 minutes is shown as it is. If saving hits the failure case, the loading dialog stays up with no message. Touching periods should be allowed, real overlaps refused, odd intervals default to 10 minutes, and failed saves reported.

checkRepeatTime turns both periods into seconds of the day and adds 86400 to an end that comes before its start. It then runs a series of checks. Probably one tests whether the new start falls inside the stored period. One tests whether the new end falls inside it, with tmpEnd > book_tmpStart && tmpEnd <= book_tmpEnd. Two more handle crossing midnight. The first of these is tmpEnd - 86400 >= book_tmpStart. Take 22:00–08:00 against a stored 08:00–12:00. The new end becomes 115200, and 115200 - 86400 = 28800, which equals the stored start, so the >= reports an overlap. The two periods only touch. The fix is to make that comparison strict, which fits the exclusive start the same-day check already uses. The other midnight check, book_tmpEnd - 86400 > tmpStart, is already strict. I also need to update the doc comment's worked example. It credits the third check and uses >=, and it should name the first cross-midnight check with a strict comparison.

While working through the cases I see that no check covers a new period that wholly contains a stored one. Take a new 07:00–13:00 against a stored 08:00–12:00. Neither endpoint lies inside the stored range, and neither end passes 86400, so nothing fires. An explicit containment test, tmpStart <= book_tmpStart && tmpEnd >= book_tmpEnd, closes that gap. The reverse case, a new period inside a stored one, is probably already caught by the start-inside check. That is worth confirming. The touching case from above must not trip the new test, and it does not: 79200 is not <= 28800.

When the matching type is found, the linkage config is built from info. Its push interval seems to be in seconds, since the code divides it by 60. I want a value of 0 or more than 30 minutes to fall back to 600 seconds. Integer division means anything under 60 seconds counts as 0 and gets reset too. That seems reasonable for an interval that is meant to be in minutes. The panel reset clears tempTimePeriods and the adapter, but it never shows clAddCustomTime again. So I set that row visible there, rather than trusting whatever state was left from the last visit.

In the two save callbacks, the success path pops the back stack only when isNeedModifyDa or isNeedModifyDp is neither 1 nor 3. When the value is 3, nothing happens, and the loading dialog hangs. I am not fully sure what 3 stands for, so I am keeping this narrow. For 3 only, I dismiss the dialog, show the net_connect_fail toast, and increment mErrorNum. That matches how the else branch already dismisses the dialog. The value 1 stays untouched, probably because another request is still pending. I should check that mErrorNum is read the same way elsewhere.

The test should enter 08:00–12:00 and then 22:00–08:00 through the add-period dialog, leave the screen, and read the linkage back. It should find two periods, with the second one stored as 22:00:00–08:00:00. This pins both the strict comparison and the visible add row, because the second add needs that row. Separate checks for containment, the interval default and the toast on 3 would be worth adding.